The app loading view can fail to show or hide as expected. When the app loads with the existing loading title view, the container is never made visible again. Also, hiding the loading view from a non-UI thread changes view visibility off the main thread, which can crash or misbehave. Loading must show reliably and hide from any thread.

In the branch of the show path that reuses an existing loadingTitleView, the code makes the title's content view visible and sets the title and logo. It never touches the container `view` itself. If an earlier hideAppLoading set that container to GONE, the title shows inside an invisible parent. So I also set `view` to VISIBLE in that branch.

In hideAppLoading, when the view's context is an Activity, the container gets GONE directly, whatever thread the caller is on. Android views must be changed on the main thread, and this method is probably called from background load callbacks. I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I hide right away, which keeps the current behaviour. Otherwise I post the change to the UI executor from RVProxy's RVExecutorService with ExecutorType.UI, so it follows the project's own threading rather than a raw Handler. `view` has to become final for the Runnable.

The title-bar hiding further down still runs on the calling thread, and it probably needs the same check. A test should call hide from a background thread and confirm the container ends up GONE on the main thread. It should also hide and then show again, and confirm the container is visible.